The business-code selection list shows wrong styling as you scroll. Deeper (magenta) section headers sometimes show the large text meant only for top-level headers, and item rows without a condition sometimes show the condition icon anyway. Separately, opening the monthly fund/number dialog crashes when the current record has no month fund or month number data yet. Headers should keep their intended size, the condition icon should appear only on rows that have a condition, and the dialog should open for a record with no saved monthly data.

The adapter in OverSeerIndOneActivity reuses row views. For section rows (view type 1), a 3-character code is treated as top-level: its header is red and gets `setTextSize(19)`. Deeper headers only get their color set to magenta and keep whatever text size the view had before. When a recycled top-level header view is bound to a deeper section, it stays at 19. Item rows have the same kind of gap. When an item has a condition, `iv_condition` gets set up with a click that toasts `getValCondition()`. When it has none, nothing touches the icon, so its state from an earlier row carries over.

For the headers I want the deeper branch to go back to the size the layout gives. I'd rather not hard-code a second number that could drift from `R.layout.item_bussiness2`. So I'll store the checkbox's original text size in a field on the anonymous adapter, captured the first time a section header is bound and before anything resizes it. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`; passing that value back as sp would scale it twice. A -1 sentinel marks it as not yet captured. The first section bind always happens on a view that has not been resized, so the captured value is the layout default. For the icon, the no-condition branch explicitly sets `iv_condition` to GONE. I'll check that the branch with a condition also makes the icon visible again, or a view hidden once stays hidden after reuse.

In `showMonthFundNumDialog`, `record.getSerMonthFund()` and `getSerMonthNum()` can return null for a new record, and the code uses them right away. Falling back to a fresh `SerMonthFund` / `SerMonthNum` keeps the rest of the method unchanged. What still needs a look is whether the per-month getters on an empty instance return null maps or strings that the later code would dereference. If so, the guard only moves the crash.

Tests should cover scrolling a list that mixes 3-character and longer section codes: deeper headers must keep the default size after reuse. Rows without a condition must never show the icon, and rows with one must still show it after reuse. Opening the dialog on a record with no monthly fund or number data must not crash.